The gravity-position dialog handler in GravityDialogClickListener names its AlertDialog with the single letter "k", which tells a reader nothing. Local names here should say what they hold, so the click handler is easier to read and maintain. Its behaviour must stay exactly the same.

Right now onClick builds an AlertDialog from this.activity and stores it in a local called k. It titles it "Gravity Position" and wires the positive, negative and neutral buttons to RIGHT, CENTER and LEFT through GravityRightClickListener, GravityCenterClickListener and GravityLeftClickListener, each given this. Then it shows the dialog. The name k hides what the object is. I'm renaming it to dialog. A longer name such as gravityDialog would add nothing, because it is the only dialog in the method.

This is a pure rename of a local variable. The title, button slots, labels, listener classes and show call all stay as they are, so nothing outside this method is affected and no edge case changes. In the same pass I'm giving other unclear locals and parameters plain names, such as paramInt becoming keyCode in Activity_Erase_Manual.onKeyDown. A test needs little beyond compiling. At most, it could check that clicking still shows a "Gravity Position" dialog whose three buttons read RIGHT, CENTER and LEFT.